The category and address wheel adapters fetch names from the beans through chains of explicit downcasts, which clutters them and hides mistakes in element types. The lookups should rely on the beans' typed child lists instead, with the same text on screen.

Right now NestedCategoryWheelAdapter's getItem takes the category at parent.activity.provinceIndex, casts it to ProductCatagoryBean, and then casts the element from getChild_list() to ProductCatagorySubBean before calling getProduct_category_name(). That inner cast is only needed if the child list isn't typed. Once getChild_list() returns a list of ProductCatagorySubBean, probably done in the bean itself, the cast and its import can go. The outer cast to ProductCatagoryBean stays, because the categories field is probably still a raw or loosely typed List.

The same cleanup belongs in the sibling adapters: SubCategoryWheelAdapter, CategoryConfirmClickListener, and the address city and district adapters, where getCityList() and getDistrictList() become typed too. Behaviour has to stay identical. provinceIndex must still be in range, and the TextView is still built fresh on every call with the same gravity and size. A test should check that the item text for a given index equals the child's product_category_name.